The tween classes don't follow the project's naming convention. In the sheet-position tween, the first start coordinate is called plain `fromX`, while its sibling fields are `m_fromY`, `m_fromZ`, `m_toX` and so on. The pool allocator also declares a local variable with the same name as the static `m__inst_pool` field, which hides that field. The same two inconsistencies appear in the sheet-angle, scale, size and viewport-pin classes. I'd like these names made consistent so that fields and locals are easy to tell apart, without any change in behaviour.

Today `c_TweenSheetPosition` stores its start position in three float fields. Two of them, `m_fromY` and `m_fromZ`, carry the member prefix used throughout the class, but the X component is just `fromX`. The field is written in the parse routine from `gelSheet.p_GetPos()` and copied across in `p_ImprintInstance`. It is then read in `p_Update2`, where the three axes are lerped and handed to `p_SetPos` through `c_Vec3.m_Tmp2`. Nothing about that flow is broken. The odd name is only a readability snag that makes the X axis look like a local or a different kind of member.

The second snag is in `m__Inst_Allocate`. It declares a local `c_TweenSheetPosition m__inst_pool` and initialises it from the static field of the same name. The local shadows the static for the rest of the method. A reader can't tell at a glance whether `p_Alone`, `p__Inst_Fact` and the `m_nxt` handling touch the field or the copy. They touch the copy, which points at the same object, so behaviour is fine, but the name suggests otherwise.

I'll rename `fromX` to `m_fromX` and update all four uses. I'll also rename the allocator's local to `instancePool`, a plain camel-case local name that no longer collides with the field. An alternative is to drop the local and read `c_TweenSheetPosition.m__inst_pool` directly each time. Keeping the local preserves the existing single read of the static and leaves the method's structure alone, so I prefer the rename. The allocation logic stays as it is: return a fresh instance from `p__Inst_Fact` when the pool is alone, otherwise clear `m_nxt.m__flags` and return `m_nxt.p_Remove2()`.

The same pattern exists in sibling classes, and they should change together so the convention holds across the family. `c_TweenSheetAngle` has the identical `fromX` field and shadowing allocator. `c_TweenScale` has `fromWidth` alongside `m_fromHeight`, plus the shadowing allocator. `c_TweenSize` has the shadowing allocator. `c_PinVP` has static `worktrans` and `workpos` next to `m_workbaked` and `m_workposproj`. All of these are package-private, so I need to search the package for any other reference to the old names. Any missed reference will simply fail to compile, which makes the search easy to verify.

Because this is a pure rename, the main check is that the package compiles and that behaviour is unchanged. For tests, I'd want a sheet-position tween at lerp 0 to leave the sheet at its captured start position, including X. At lerp 1 it should reach the parsed targets. An imprinted copy should carry the same `m_fromX` value as its source. For the allocator, the first allocation from an empty pool should come from the factory. A released instance should come back with its flags cleared.